When the home screen opens with a prompt, the input images never seem to load. Also, every event from the home view model reaches the navigation handling, not only navigation events. The images should load for a given prompt, and only navigation events should drive navigation.

Inside the launched coroutine in initHome, the code builds a LoadInputImages object from the prompt, the shared view model and the required secondary prompt, then drops it. Unless its constructor does the work, nothing loads. I plan to pass the new trailing argument, null, and to invoke the object with the launch scope (this) so the load actually runs. Its constructor and invoke signature probably changed together with this, so I still need to check them. The secondary prompt stays force-unwrapped, so a prompt with no secondary prompt still throws before the launch, as the comment says.

At the end, eventFlowView is collected straight into a NavigationEffectCollector, so that collector receives every event type. I will collect with a lambda that checks whether each event is a NavigationEvent and, if it is, calls the collector's invoke with the event and null. The collector is also built with a new null argument. Filtering here is simpler than making the collector accept any value. The collect call still comes last, so the steps above it still run before collection suspends. A test should check two things: a prompt with a secondary prompt triggers the image load, and a non-navigation event causes no navigation.